The follow-up helper test class, FollowTest (jobs F1–F13), forces Robolectric's native graphics mode on all its tests. These tests check lists, detail views, dialogs, toasts and forms, not rendering. They should run in the default graphics mode like ordinary UI tests, so they stay lighter and more portable.

Today FollowTest carries a class-level GraphicsMode annotation set to NATIVE next to its Config qualifiers. That makes Robolectric load its native graphics for every test in the class. The jobs cover the follow-up helper's lists, detail, invalid requests, status changes, notes and the QW form. They assert through ShadowDialog, ShadowToast and the stub server, which probably does not need real pixel rendering. I will drop the annotation and its import and keep the Config qualifiers, so the screen size and density stay the same.

The risk is a test that quietly depends on native rendering, for example one that measures text, draws bitmaps or takes a screenshot. With legacy graphics those calls return stubbed values and could shift layout-based assertions. I still need to check the test bodies for that. The check is simple: all F1–F13 tests should still pass in the default mode. If one fails, I can re-add native mode on that single test method.